The job fields on VpnViewModel have names that do not match what they hold. "rewardJob" holds the state refresh coroutine. "adJob" holds the traffic-reset countdown. "timerJob" holds the server status check. Anyone reading the cancel and restart paths has to trace each launch site to learn which job is which. This makes mistakes easy. The fields should be named for what they actually run, and the code's behaviour must not change.

Today `refresh` stores its `RefreshStateContinuation` launch in `rewardJob`. It returns early while that job is active. `startTrafficResetCountdown` cancels and relaunches `adJob` with a `TrafficResetCountdown`. The refresh coroutine cancels `timerJob` and then launches `refreshServerStatuses` into it. The dispatch handler for case 14 cancels all of these. Its comment says only `rewardJob` and `statsJob` are set to null afterwards. The view model's own teardown cancels the same set.

None of these names describe the work, so I want to rename them: `rewardJob` becomes `refreshJob`, `adJob` becomes `countdownJob`, and `timerJob` becomes `serverCheckJob`. I'm renaming instead of adding comments, because the fields are public and are read from several places. A comment at the declaration would not help a reader at a cancel site.

Every reference has to move together: the field declarations, `refresh`, `startTrafficResetCountdown`, the teardown block in the view model, the server-check launch in the refresh coroutine, and the case 14 branch here, including its comment. Each path must keep cancelling the same job in the same order and nulling exactly the same field. Here, only the refresh job and `statsJob` are cleared, and the countdown and server-check fields keep their cancelled jobs. A test should pin down two things. First, `refresh` is still a no-op while a refresh is active. Second, dispatching action 14 cancels the countdown and server-check jobs and leaves `refreshJob` null.